In the question-posting code of QuestionActivity, several local names say something other than what they hold. The device token read from the "refreshedToken" preference is named as a language. The question text the user typed is named as a user name. There is also a pointless copy of the intent. The names should match their contents so the Question constructor call reads correctly and future edits don't pass the wrong field, with no change in behaviour.

When a question is submitted, the code loads the "refreshedToken" preference (defaulting to "RegistrationError") into a local called language, and the text of questionText into a local called userName. Both are passed to Question positionally: the typed text first, then currentUser?.userName, then the token. With a separate name variable sitting next to userName, it is easy to believe the arguments are swapped, and the comment above the token even calls it "the language field". So I rename the locals to userToken and enteredQuestion and fix the comment, keeping the argument order exactly as it is. I am not reordering or renaming Question's parameters, because what gets stored must stay the same. The token-versus-language naming inside Question itself probably needs a separate look. In onCreate, the line that does val intent = intent only shadows the activity property, so I drop it and let the following code use the property directly.

This is part of a wider naming cleanup. The adapter's listener becomes onQuestionSelected, and Answer2 becomes WordAnswer. Any remaining references to Answer2 elsewhere must be updated for the project to compile. No behaviour changes, so a test would only need to confirm that a posted question still stores the typed text first, followed by the user name and the token, in the same positions.